The class presenters and the MyClassRequest layer still name the first argument of their class calls `userId`. The API now authenticates these requests with a login token. The naming is misleading, and several calls use parameter names and orders that no longer match the backend, such as phone versus role. The class-detail, exit and join calls should carry the token under a matching name, so that callers pass the right value.

In ClassDetailPresenter, getClassInfo, exitTeacherClass and exitParentClass each take a `String userId` and forward it unchanged into the matching MyClassRequest method. The backend now expects a token in that slot, and the value itself is still just a String. The code passes whatever String it gets straight through, so the rename changes nothing at runtime. The parameter name and the javadoc `@param userId` are what mislead callers into supplying a user id. For this file I only rename the parameter and its docs to `token` and keep the types and argument order. Leaving the name alone and commenting it would preserve the confusion.

The rename has to match MyClassRequest, where teacherClassList, parentClassList and the others now take a token. In that file and in AddClassPresenter the change goes further. searchClass moves the token to the front of its argument list. joinClassTeacher sends a role instead of a phone. joinClassParent sends role, guardianship and childName. Because searchClass keeps the same two String types but swaps their order, the compiler will not flag call sites that are not updated, so every caller of the reordered methods needs a look. The callers of ClassDetailPresenter also need checking, since they probably still read a user id from wherever they stored it and should read the stored token instead. A test should confirm that the token reaches the API call unchanged, and that exitParentClass still forwards studentId together with classId.